Several test suites each keep their own private copy of a helper that reads the latest toast's text, and the copies have started to differ. One suite even calls the helper on an unrelated test class. Toast text should be read the same way by every test that extends the shared app test base.

Right now MineTabTest, UserModuleTestCase, OldUiTestCase and NewHomePageFragmentTest each define a toast() helper. Each one takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's view, and falls back to ShadowToast.getTextOfLatestToast(). ClockTargetsTest does it differently with latestToast(), which joins every TextView in the view tree. GptAiNormalActivityTest reaches into NewHomePageFragmentTest.toast(). All of these classes already extend AppTestCase, so the natural place for one helper is there, as a public static toast().

I'm keeping the message-view-then-fallback version, because that is the view utilcode's ToastUtils puts the text in. A null toast or a null view still falls back to Robolectric's text. The edge case is ClockTargetsTest. Its concatenation would differ only if the toast view held other text, and its two assertions, "请选择重复的日期" and "请先选择提醒时间", should still pass through the message view; I should confirm that. I then delete the copies and their now-unused Toast, TextView and ShadowToast imports, and switch the callers to the inherited toast().